The comment emoticon keyboard talks to the keyboard library, Glide and its own resource ids through names nobody can read: a base class called `a`, callbacks `a`, `c`, `d`, `f` and `q`, helpers on `g.a.b.a`, ids from `d_2`, and a preview load chain of single letters. Nobody can tell which callback is which or whether an override still matches, and it stands in the way of the current library and the rewritten emoticon views. I want the keyboard written against the libraries' real, named APIs and our own resource ids. Behaviour must stay exactly as it is: opening the panel, keyboard-height handling, the back key, focus, and the preview.

Today the keyboard extends `sj.keyboard.widget.a` and implements `EmoticonsEditText.a` and `FuncLayout.a`. It overrides `a(int)`, `c()`, `d(int)`, `f()` and `q(int)`, and calls `funcLayout.a/b/c/e/f` and `g.a.b.a.b/e/f`. Reading the bodies shows what they are. `a(int)` swaps the emoticon icon depending on whether the key is -1. `d(int)` gets a height, applies the 20%-of-window fallback to the last good height, and shows the func layout, so it is the soft-keyboard-pop callback. `f()` is the close callback, `q(int)` forwards a height, and `c()` is the back key. The click handler compares against `d_2.a/b/c` ids that match the emoticon button, the multimedia button and the voice/text button.

Nothing is wrong with the logic. The trouble is that these names only line up with a particular build of the libraries. The named API is `AutoHeightLayout` with `OnSoftPop`, `OnSoftClose` and `onSoftKeyboardHeightChanged`, plus `EmoticonsEditText.OnBackKeyClickListener`, `FuncLayout.OnFuncChangeListener`, `EmoticonsKeyboardUtils`, Glide's `Glide`/`RequestManager`, and our own `IdRes`. Against that API the single-letter overrides would no longer override anything. They would not quietly become dead methods, though: each carries `@Override`, so the compiler would reject them.

So I rename rather than wrap. Every override gets the library's real name and keeps `@Override`, so the compiler checks each one. Every helper call goes to its named counterpart: `closeSoftKeyboard`, `openSoftKeyboard`, `isFullScreen`, `hideAllFuncView`, `toggleFuncView` with `isSoftKeyboardPop()`, `addFuncView`, `updateHeight` and `isOnlyShowSoftKeyboard`. An adapter layer that maps the old letters onto the new names would keep the unreadable surface alive for no gain. Inside `OnSoftPop` the self-call to `a(Integer.MIN_VALUE)` becomes `onFuncChange(Integer.MIN_VALUE)`, and `f()` calls `onFuncChange(funcLayout.getCurrentFuncKey())`. Those internal calls are the easiest to miss, because they would still compile against any leftover method with the old name.

The preview load needs care. The old chain was `s(url).W()`, then `I()`, `L(PREFER_ARGB_8888)`, `N(placeholder)` and `o(ivPreview)`. I read it as a bitmap load with center crop, ARGB_8888, the placeholder, and then into the view. That reading is probably right but rests on what each letter did. I write it as `asBitmap().load(emoticonUrl).centerCrop().format(...).placeholder(...).into(ivPreview)`, and `asBitmap()` has to come before `load` in this API. The null check on `glideManager` stays, because the constructor can return early before setting it.

Other pieces move too. The indicator view's calls become `selectPage(position, ...)` and `updateSelection(oldPosition, position, ...)`. That puts the old position first, the reverse of the old `movePosition(position, oldPosition, ...)`, so I still need to check that the indicator's parameters really take the old position first. Otherwise the dots move the wrong way. The func view and tool bar views are rewritten alongside this: a `ViewPager` that reports the page within a set and set changes, and a tab row that loads on/off icons through Glide. The `IdRes` entries `btn_voice_or_text`, `iv_emoticon` and `btn_multimedia` must exist and point at the same views the `d_2` ids did. The comment in `requestChildFocus` should describe the full-screen check in words.

A Robolectric test should build the keyboard the way the comment screen does: the server's sets, 2 by 4 pages, one tab per set. It should tap the emoticon button and check that the panel opens. It should flip pages and check that the indicator follows in the right direction. It should tap a tab, check that the pager jumps to that set's first page and the tab shows as selected, and tap an emoticon to check that it reaches the caller and the preview loads. A separate check on `OnSoftPop` should pin the height fallback: a small report after a good height is replaced, and before any good height is stored it passes through.